The pack list has no real content: the app defines no level packs, so the screen is empty, and the coins-purchase test runs against a made-up pack built by hand. We want two real packs, "Sports cars" and "Classic cars", listed on the pack screen. They should follow the popularity and ascending sort options. Each should be openable for 200 coins (with Google Play Games sign-in) or bought for $0.99, and once open should lead into its own level list. Packs opened on another device should also open here. Tests should prove all of this through the real screen.

The current pack test constructs a synthetic Pack with id 0, name "Pack", 30 levels, a 100-coin price, and keys "open_pack_1" and "event_pack_1". It calls purchaseForCoins directly. It then checks USER_OPEN_LEVELS_PACKS[0], the "event_event_pack_1" counter, and a manual call to checkPacksPurchasingViaGooglePlayGamesEvents. None of that touches the list a user sees, because IConst.TABLE_NAMES_PACKS is empty and the adapter has nothing to show. The sort test only toggles radio buttons without looking at the order.

Once the packs are declared as SportsCar and ClassicCar in TABLE_NAMES_PACKS, the test should drive the real rows. I read rows through the ListView adapter's getView with a null convertView rather than the visible children. Under Robolectric the list may not be laid out, and a fresh row from the adapter is enough to read text and click buttons. I also need a wait helper. It idles until alphabetSortRadioButton is enabled and the adapter is non-null, because loading and re-sorting happen asynchronously. The radio buttons look like the clearest signal that loading has finished.

For sorting, the test should pin down the actual order. Under popular sort the order is Sports cars, then Classic cars. Under ascending sort it is Classic cars, then Sports cars. Under the default order Classic cars sits at row 0. Its row should read "Classic cars", "0/18", "Open for 200 coins" and "$0.99". Classic cars corresponds to USER_OPEN_LEVELS_PACKS[1] and Sports cars to [0], so the flag indexes in the test must follow that mapping.

The purchase flow then runs through the buttons. Tapping the buy button with no billing completion must leave the flag unset. Opening for coins while signed out shows the sign-in explanation dialog. Signed in with 199 coins, the balance animates and the "get" snackbar leads to the get-coins dialog. With 200 coins, the confirmation dialog spends everything. The player's "event_event_open_pack_classic_cars" counter becomes 1, and a freshly built row hides the open-for-coins button. I re-fetch the row after the purchase because the adapter is probably rebuilt. I keep the existing check that a pack declaring en and ru languages does not report itself available, now built with the classic pack's real parameters.

Clicking the opened row should reach LevelListActivity. It should show "0/18", the first level unlocked, and the second level locked with the guess_more_to_unlock text for 6. That pins the pack's level count and its unlock step. For the cross-device case I write the sports pack's event counter into the play-games preferences and build a new PackListActivity. After idling, USER_OPEN_LEVELS_PACKS[0] must be true. This replaces the direct call to the events check with the path the app really takes on start.

The pack tables also have to exist in the database with guessed-state and game-state columns. Language switching has to reset SportsCar game state, and clearing all progress has to clear ClassicCar. So the main menu and game tests gain matching assertions for those tables. The pack strings, prices and event ids need checking against the new resources so that the expected texts match exactly.